Our DAOs and sync tasks run their Room queries through a helper named `mr.a_2.W`, and nobody can tell from that name what it does. It should be called by a clear, conventional name, the same way in every file, so the data-access code can be read and maintained.

Today `ReservationDao` opens its cursor with `a_2.W(this.database, _statement, false)` after calling `this.database.b()`. It then reads column indexes through `f_2.l` and iterates rows without a surrounding transaction. The same opaque call appears in many DAOs and callables: `UserDao`, `VenueListQuery`, `MeetingSessionQuery`, the cleanup and sync runnables, and more. The meaning of `W` and of its boolean argument is unclear at each call site. Room's own `DBUtil.query(db, query, maybeCopy)` takes the same arguments. Calling it directly states the intent. I would rather do that than add another local wrapper, which would just be a second unclear name.

The change is purely a rename of the call. The arguments stay the same, including `true` in `FilterGroupsWithTagsCallable` and `false` everywhere else, and so do the cursor handling and the try/finally. Files that import `mr.a_2` switch the import. The rest use the fully qualified name inline. I still need to search the remaining files for any leftover `a_2.W` uses. A DAO-level test should check that reservations come back with the same rows and columns as before.